The map fragments pass raw AMap POI category codes to AMapHelper.searchPOIs as bare string literals: "130501" for police stations and "010100" for gas stations. Their meaning depends on comments or guesswork. The codes should be named and defined in one shared place, so call sites read clearly and the same value is never retyped in different places.

Right now PurseVehicleMapFragment calls AMapHelper.searchPOIs with the literal "130501", and only a comment above it explains that this is the AMap POI category for public security police. VehicleMapFragment does the same with "010100" for gas stations and has no comment at all. A reader has to know AMap's category table to understand either call, and a typo in a six-digit string fails quietly as an empty search result, not as a compile error.

I'll give these codes names in the existing util package, next to AMapHelper, as MapConstant.POI_POLICE_STATION and MapConstant.POI_GAS_STATION. I'll use one shared holder instead of private constants in each fragment, because probably other call sites will need the same categories. Both fragments need the import. The values must stay exactly "130501" and "010100", so search behaviour doesn't change. That includes how each fragment handles empty results and the loading dialog. A quick check that each named constant equals its old literal is enough.